The directions helper in the store detail fragment names its map address "number" and its intent "phoneIntent". It looks copied from the phone-call code, which makes it read as if it dials a number. The names should describe a map destination and a directions view, so readers aren't misled.

clickStartDirection builds a maps URI from lat and lng with Double.toString and starts an ACTION_VIEW intent through getContext(). The behaviour is right. The trouble is the naming: the Uri is called number and the Intent phoneIntent. Those names fit the neighbouring clickStartPhone, and anyone scanning the class could mistake one method for the other. I'll rename them to destination and directionIntent and leave the URI format, the action and the startActivity call exactly as they are. The existing comment about coordinate formatting still holds, so it stays.

These are local variables, so nothing outside the method needs updating. The same tidy-up is happening elsewhere in the project, for example hytTechChildItemsGenesis becoming hytTechChildItems in the world fragment, so this fits that cleanup. There is no behaviour to test beyond what already exists. At most, a check could confirm that the intent still carries ACTION_VIEW and a daddr of lat,lng.